Several places that reopen the main screen set intent flags as the bare number 603979776. A comment has to explain which flags that number stands for, and it can silently go wrong. The flags should read as the named Android intent flags, with the same behaviour kept.

In SplashActivity's non-first-launch branch, an IntentStarter gets its flags set to 603979776, and a comment spells out that this is 0x04000000 | 0x20000000, meaning FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The value itself is correct. The trouble is that a reader has to trust the comment, and nothing checks that the comment and the literal agree. WeatherAllCityFragment's item click uses the same number, and other spots probably do too, so I need to search for 603979776 across the project.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That needs an android.content.Intent import. The flag-decoding comments then become redundant. In the city fragment I keep only the explanation of why both city pages close. The combined value is the same, so behaviour should not change. A test can check that the starter's flags equal that same combined value and that MainActivity is still the target.